The data providers that build signed records (products, participants, promotions, payment means and others like them) hand the signature-validation result and the error text through extra scalar fields. Each value is copied into a field, then into a one-slot array, and back again after the call. These fields do nothing the arrays don't already do, and they add declarations and initialisation that a reader has to trace. I want these procedures to read each result straight from the out-parameter array. Every record must still get the same Ok and Erros values as before.

In the row loop today, the procedure sets GXt_boolean1 to false, copies it into GXv_boolean2[0], calls validaassinatura, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtSdt_Registro_Ok. The error text follows the same round trip through GXt_char3 and GXv_char4 around the erroassinatura call with code 41 and AV9Origem. GXt_char3 is also set to an empty string in the initialisation block, and both scalars are declared as private fields. The loop body itself contains nothing else that reads or writes them.

So the scalars are pure relays. The array slot is the real out parameter. What matters is that it is reset before each call, so a callee that writes nothing leaves false or an empty string instead of the previous row's value. Writing the literal straight into GXv_boolean2[0] and GXv_char4[0] keeps that reset. Reading the slot straight into the SDT setter after the call gives the same value the scalar would have held. I plan to drop both fields, their declarations and the initialisation of GXt_char3. GXv_boolean2 and GXv_char4 stay allocated once as one-element arrays, so the calls and their argument order stay as they are.

One option would be to keep the scalars and remove only the array copies. That doesn't work, because the callees take arrays, and the array is the only way a value comes back. I could also allocate a fresh array per row, but that adds allocations and still needs the reset. The smallest correct form is direct writes to the existing slot.

The cases to watch are the per-row reset and ordering. The Ok value has to be read from GXv_boolean2[0] before anything else touches it, and Erros likewise from GXv_char4[0]. Both still happen right after their own call, before readNext. I should confirm that nothing else in this class reads GXt_boolean1 or GXt_char3, for example in cleanup. Otherwise removing the declarations will not compile, which is at least a loud failure. The same relay pattern appears in the participant, promotion and payment-means providers, each with its own error code, and I'll apply the same edit there so they stay uniform. Further providers probably follow the same pattern and need a look too.

A test should run the provider over at least two rows where the first validates and the second does not. It should check that the second record's Ok is false and not carried over. It should also check that Erros on every record equals what erroassinatura returns for that row. If the callee can be stubbed to leave the slot untouched, the test should confirm Ok is false and Erros is empty.